Clean up the leftover debug noise in the bill screens. The log tags are meaningless strings like "aaa666" and "asdasdsa", which make logcat output hard to filter and trace back to its source. Several lines also carry redundant casts that clutter the adapters. Replace the tags with names that identify their class and drop the casts that add nothing. What the screens show must not change.

In BillStatisticsFragment, the date-range decode logs the decoded start and end strings under the tag "aaa666". BillDetailFragment logs each bill's type under "asdasdsa". Neither tag says where the message comes from, so I'm switching each to its class name, "BillStatisticsFragment" and "BillDetailFragment". I'm keeping Log.e and the message text as they are, so only the tag people filter on changes. A shared TAG constant is tempting, but each file has only one call, so a literal is enough.

The adapters' getItem probably already returns the element type, given that bindView receives a typed Stat or Bill. That would make the (Stat), (Bill) and (Album) casts no-ops, and I'll confirm getItem's declared return type before removing them. The (float) around percent * 100 does nothing, because a float times an int is already a float. The local variable in timestampToDate can also go. None of this should affect the separator logic, the percentage precision branches or the album selection offset. The main check is that the code still compiles without the casts, and a quick look at the statistics rows should show the same percentages and separators as before.